ConsoleDataConfiguration is hard to read because of its names. The static map that ties each generated repository bean name to its entity class is just called "map". The method that builds a proxy and registers it as a bean is named as if it were a getter, yet it returns nothing. Readers misjudge what the class does. I want these named for what they really are and do, with no change in behaviour, so that later work on repository generation is easier to follow.

On startup, init uses reflections to find every subtype of InputRepository and passes each one to getInputRepositoryInstance. That method calls resolveGenericTypes, which stores the Class of the generic entity in the static map under the bean name. It then builds a JDK proxy whose InputRepositoryInvocationHandler is given the same map and bean name. The proxy is registered in the DefaultListableBeanFactory as an existing instance. The method is void and its whole job is a side effect, so a "get" prefix misleads. The field name "map" says nothing about what it holds: bean name to generic entity class. The inline comment also says "Fills map", which reads as if it means any map.

I'll rename the method to registerInputRepositoryInstance and the field to inputRepositoryGenerics. The field's Javadoc already describes it as the table of bean name to generic type, so the new name only spells out what is documented. I don't want a bigger restructure, such as having resolveGenericTypes return the class and pass it straight to the handler. The comments point out that the handler looks up the map on every call rather than at construction, and changing that contract belongs in its own piece of work. This should stay a pure rename.

I also have to update the method reference in init, the handler construction, the put in resolveGenericTypes, and the comment that names the map. Both members are private, so nothing outside the class refers to them. Still, a quick search for reflective or string-based access is worthwhile. No test needs new assertions. The existing context load, with generated repositories resolving their entity type, should still pass and confirms that nothing changed.